The binding classes in core_ui, including RichTextViewBinding, implement the unclear interface tr8 and look up children through ur8.a instead of the standard AndroidX ViewBinding types. Callers and tooling that expect real ViewBinding objects can't use them, and the odd names hide intent. They should be proper AndroidX view bindings with unchanged behavior.

RichTextViewBinding implements tr8 and, in bind, fetches the required CydevoRichText by R.id.rich_text_description through ur8.a, then throws with the resource name when the result is null. The names tr8 and ur8 are unclear. Judging by how they are used, tr8 probably plays the role of ViewBinding and ur8.a the role of ViewBindings.findChildViewById. Anything generic over ViewBinding, such as helpers that take a binding and call getRoot, probably can't accept these classes as they are. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap the lookup call, leaving the cast, the null check and the missing-id message untouched. I'm choosing this over wrapping or adapting tr8 because the standard types give the same contract without a second layer.

The same swap applies to every sibling binding: ItemEmpty, ItemLoading, LayoutLoading, CydevoRichText, ViewGeneralError, ViewSliderImageContent, and any others. I still need to check that the viewbinding artifact is on the module's classpath and that nothing else imports the unnamed types. A test should inflate rich_text_view and confirm that bind returns a ViewBinding whose root is the RelativeLayout. It should also confirm that a layout without rich_text_description still throws NullPointerException naming that id.